If the login screen is recreated while the phone verification check is open, for example after a configuration change or after being reclaimed in the background, passing the check does not finish logging in. The pending login state is lost, so the user passes verification and gets nothing. The login should finish with "登录成功" even after such a recreation.

Today `onTrueDeviceSuc` sets `loginBean` and then calls `gotoCheck` to open the phone check. `onActivityResult` handles `CHECK_PHONE_CODE` with `RESULT_OK` and assumes `loginBean` is still set. It re-reads the account and password fields, which the framework restores on its own. `loginBean` is a plain field, though, so a recreated instance starts with it null and the continuation fails. I can carry it across recreation in `onSaveInstanceState` and `onRestoreInstanceState`. Serializing it with Gson into a string key fits how it probably already travels, since the check intent carries a "loginInfo" JSON extra. That avoids making `InitLoginBean` Parcelable. The comment on `onActivityResult` should also state this guarantee.

One edge case is saving before `loginBean` is set. Gson turns null into "null", and parsing that back gives null, which matches the fresh state, so this should be harmless. The test should build the login screen through an `ActivityController` from a case outside the province, with a null province. It should check that the started check carries `"changeDev":false`, then call `recreate()` and deliver `RESULT_OK`. Finally it should assert that the screen finishes and the toast reads "登录成功".